The full-screen main menu has no way to reach the wishlist. The side menu already offers it to logged-in users, but someone using the full-screen menu cannot get there. Add a wishlist entry to this menu for logged-in users only, placed with the other top items. Tapping it should open the wishlist page and be tracked like the other main-nav entries.

MenuDialogFragment builds its menu list in code. The top items come first, with warranty as the last of them, followed by the news and promo items. A switch on each item's action tag sends the tap to a tracking call and then to a sectionBridge method. No "wishlist" tag exists, so the wishlist is missing here even though the side menu shows it to a logged-in user. To keep the two menus consistent, I gate the new top item on UserSessionManager.getInstance().hasUser(). It goes straight after the warranty item, using an ico_menu_wishlist icon and the section_title_wishlist string. Both resources probably need to exist or be added, so I still need to check them.

For the tap, I add a "wishlist" case that tracks "main-nav:wishlist" in the same form as the other events. It then calls sectionBridge.openLegacyPage(menuItem), since that looks like the path that opens pages without their own method. I still need to confirm that openLegacyPage knows how to handle the wishlist tag. The user check runs only while the list is built, so logging in or out while the dialog is open does not update the menu. A test should open the menu with and without a user, check that the wishlist item appears only when a user is logged in and sits after warranty, and check that tapping it fires the expected event and opens the wishlist.